The repayment screen drives its loading layout with bare numbers: 0 for content, 4 for loading, 3 for no network, 2 for server error. A reader cannot tell which state a call sets without looking up the number, and a mistyped digit would compile and quietly show the wrong screen. The screen should name each state it sets, and behaviour should not change.

In RepaymentFragment, the data callback calls dataHolder.mLoadingLayout.setStatus(0) to clear loading or error. The loading path calls setStatus(4), but only when repaymentItem is null, so any content already on screen stays put. The error path picks setStatus(3) when errorBean.isNotNetWork() and otherwise calls setErrorText(errorBean.getMessage()).setStatus(2). The comments beside these calls explain the intent, but the call sites themselves do not. I plan to pass LoadingLayout.SUCCESS, LOADING, NO_NETWORK and ERROR instead of the numbers. This keeps the int-based setStatus method and changes nothing for callers that still pass ints. Moving to an enum would be tidier, but it means changing setStatus and every caller at once.

HomeFragment uses the same four numbers in setupRefresh, in the callback that receives the index data, and in its error handler, so I'll change those in the same pass. That way neither screen keeps literals. Each constant has to keep exactly the value it replaces, and I still need to check that LoadingLayout declares them. A test should check that each path still ends on the same status value as before and that the reload listener is still set.